On the edit-team screen, several actions assume the team details have already loaded. Examples are sharing the team to QQ or WeChat, opening the team ID page, and the admin "edit team info" row. If the load is refused or has not finished, tapping these either fails or opens a page with nothing in it. Until the team data is actually available, these actions should do nothing beyond showing a short "获取数据失败" toast. The load callback should also tolerate the screen's views no longer being there.

Right now teamData is assigned only inside the load callback, and only when data.succeed == 1. The comment there already says that clicks and shares reading it depend on this having run. Nothing enforces that, though. shareTeamToQq, shareTeamToWechat, openTeamIdPage and the rlApprove branch of the click handler all read teamData as if it were set. If the server answers succeed 0, or the user taps before the response arrives, they dereference null or pass empty extras to MyPersonId or AddTeamActivity.

I'll put a null check at the top of each of those entry points. It shows the same "获取数据失败" toast and returns. I could disable the rows until the load finishes, but that spreads view-state handling across the layout and still leaves the share methods unguarded if they're reached another way. Checking where the data is consumed covers every path. For rlApprove, the adminFlag check stays first, so non-admins still get a silent return rather than a toast. The new check comes after it. Separately, inside the success branch I'll return early if title is null. That probably covers the callback arriving after the view has been torn down. Any other callers of teamData in the file may still need a look.

A Robolectric test should queue a {"succeed":0,"msg":"no"} response, wait until the "no" toast appears, then click teamIdLayout. It should then assert that the latest toast is "获取数据失败" and that no activity was started. That pins down the refused-load case for the ID page. The existing test covers the successful path to MyPersonId.